The Google sign-in helpers live in the generic SDK utils package under an awkward name. The stop method is called `StopSIgnInApiClient`, with odd casing. The login-on-install screen should use the account module's Google sign-in utility instead, the same as the account management and settings screens. Sign-in setup and teardown should keep working the same way, and there should be one consistent place for this logic.

Right now LoginInstallActivity imports GoogleSignInHelper from the fotorsdk utils package. In onCreate it builds `googleSignInClient` through `buildGoogleSignInClient(this)`, but only when `isTensorflowSupported` is true. On other devices the client stays null, and tapping Google shows the 999 error. In onDestroy it passes the client to `StopSIgnInApiClient`, which may be null. The other screens that use Google sign-in are being moved to `com.caldebex.fotor.account.utils.GoogleSignInUtils`, and this activity should follow so that every caller goes through one helper with clear names. I am swapping the import and the two calls: `createGoogleSignInClient(this)` for building, and `signOut(googleSignInClient)` for teardown.

I leave the `isTensorflowSupported` gate and the comments as they are. The main thing to check is that `signOut` accepts a null client without crashing, since unsupported devices never build one. It is probably a nullable parameter, but I still need to look. It is also worth checking that the new name matches what the old stop method actually did. A test should cover onDestroy both with the client built and with it null, and should confirm the client is created only on supported devices.